Passing the adapter's own backing list, or a view of it, to `updateData` leaves the adapter empty, even though the doc promises it replaces all items with a copy of the list. Appending a list that aliases the backing list reports the wrong inserted range to RecyclerView. Both cases should behave correctly.

Right now `updateData` clears `mCollections` and then adds everything from `data`. If `data` is the same object as `mCollections`, or a sublist or wrapper over it, the clear empties the source first, so nothing gets added back. I'll take a snapshot of `data` into a new ArrayList before clearing, using an empty list when it is null. That keeps the null-clears behaviour and makes the "copy of the list" promise true. I prefer this over special-casing `data == mCollections`, because an identity check would miss sublists and other views. `ArrayList` and `Collections` need to be imported if they aren't already.

The append method further down has a related problem. It passes `data.size()` to `notifyItemRangeInserted`, but that size is read after `mCollections.addAll(data)`. When `data` is the backing list, its size has already doubled, so the reported count is too large. Using `mCollections.size() - start` reports the number of items actually inserted, whatever `data` aliases.

Tests should cover calling `updateData` with the adapter's own list and checking the item count is unchanged. They should also cover null, which should give an empty adapter, and self-append, which should insert a range equal to the original size.